During the long-packet wait in the FOTA packet worker, the decision to schedule the delayed retry compares elapsed milliseconds against the stage's retry count. Retries then fire at the wrong moment. A retry should be scheduled only once the configured response timeout has actually expired.

When the loop in PacketWorkerThread stops running, it checks whether elapsedMs is at least ((FotaStage) raceManager.currentStage).retryCount. If so, it logs "delay 1000 ms to retryAction" and posts the retry on the main looper after 1000 ms. The check compares a time in milliseconds with an attempt count, which are different units. Any small elapsed time passes the check, so the retry is posted long before the response window closes. The existing comment also describes the retryCount <= 0 exit, where elapsedMs stays 0, as taking this retry branch. I want the threshold to be raceManager.respTimeoutMs, which is already the time value for this wait, and I will rewrite the comment to match.

With that threshold, the retryCount <= 0 exit leaves elapsedMs at 0. That path now falls to the other branch, which the new comment says starts the response timer; I should confirm that is what the else branch does. One edge case needs a look: if respTimeoutMs can be 0, then 0 >= 0 still posts the retry. A test should cover three cases: elapsed below the timeout posts no retry, elapsed at or above the timeout posts exactly one, and the retryCount <= 0 exit takes the timer path.